The splash screen's slide-show loader only works with an untyped list, and it leans on scheduler and mapping helpers that the rest of the splash module no longer uses. The tutorial slides should reach the welcome tracking and the tutorial list as typed slide-show items. A failed fetch must still yield an empty list and never an error.

Today SlideShowLoader is a (Unit) -> Observable<Notification<List<Any>>>. It reads viewModel.getAemService(), puts getSlideShow() on withRequestSchedulers(), maps through RxFunction(SlideShowItemsExtractor, 5), falls back to emptyList<Any>() on error, and materializes. The view model around it is changing. tutorialInfoList becomes a BehaviorRelay<List<SlideShowItem>>, tutorialLoad widens to Observable<out Any>, TrackWelcomeScreen takes List<SlideShowItem>, and the aemService is reached as a property. So an untyped list, and an input type fixed to Unit, no longer fit. I'll type the loader as (Any) -> Observable<Notification<List<SlideShowItem>>> and use applySchedulers(), the same helper the view model and RememberedLoginFlow now use. I'll map with SlideShowItemsExtractor directly rather than through the numbered wrapper. That probably means the extractor has to be a typed Rx Function returning List<SlideShowItem>, which I still need to check.

The failure contract stays as it is. onErrorReturnItem(emptyList()) comes before materialize(), so subscribers get one value and completion, never an error notification. A test should check that a failing getSlideShow() gives an empty list followed by onComplete. It should also check that a successful one delivers the extracted SlideShowItem list unchanged.